The personal-data screen and several sibling activities pass bare numbers where Android expects named constants. Preference files are opened with 0, toast durations are 0 or 1, and the result check in onActivityResult compares against -1, with a comment explaining that -1 means RESULT_OK. The behaviour is fine, but the code is hard to read and lint flags it. It also relies on readers knowing the framework's internal values. The goal is for these call sites to say what they mean through the framework's own names, with no change in runtime behaviour.

In MyPersonalDataActivity, every call to getSharedPreferences("loginname", 0) opens the shared login store with mode 0. That happens in onCreate for the username, in the address and user-detail loaders, in the status "0" logout branches, in the header-picture save, and in the avatar upload. The Toast.makeText calls pass 0 or 1 as the duration. onActivityResult checks resultCode == -1 and has a comment saying that -1 is Activity.RESULT_OK. All of these values are correct, but they are magic numbers. A reader has to know that 0 is MODE_PRIVATE, that 0 and 1 are LENGTH_SHORT and LENGTH_LONG, and that -1 is RESULT_OK. Lint warns on the toast durations in particular, because any int compiles there.

The fix is to replace each literal with the constant it already equals. The class extends Activity, so it inherits MODE_PRIVATE and RESULT_OK and I can use them unqualified. Durations become Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed. I keep each toast's existing length rather than making them uniform. For example, the "数据异常！" toast is long in the two loaders but short in the avatar upload. Changing that would alter behaviour, which is not the aim. With RESULT_OK spelled out, the "-1 is Activity.RESULT_OK" sentence in the comment becomes redundant, so I drop it. I keep the part about request codes 1, 2 and 5.

I could instead add local constants or a small helper that wraps getSharedPreferences("loginname", ...). That would also centralise the repeated file name. But it adds a name of our own, and the framework constants already express the intent. A helper could come later. For now the smallest readable change is plain substitution.

The same pattern appears in the sibling screens, so I fix them in the same pass to keep things consistent. MyOrderDetailsActivity has numeric toasts and mode 0 in getdata, cancelOrder and their logout branches. MyQuestionActivity and MyBbsActivity both read "loginname" with mode 0. ModificationDataActivity and ModificationConsigneeActivity both have "信息不能为空" toasts with duration 0. ModificationDataActivity already writes Activity.MODE_PRIVATE in one place. Both that qualified form and the bare inherited name work inside an Activity. Other screens probably contain the same literals, and a project-wide search is worth doing.

Edge cases are few, because each replacement has the same value as the literal it replaces. The store stays private, and every screen keeps opening the same "loginname" file, so the uid, token and logout values stay shared. Toasts that were short stay short and long ones stay long. onActivityResult still ignores RESULT_CANCELED. It still lets request code 5 from the address button pass through the switch when the result is OK. I must not swap a 0 and a 1 by mistake, because that would silently change how long a toast shows.

There is little to test in behaviour, because nothing should change. The checks I want are that lint no longer reports wrong toast durations for these files, and that the app builds. A manual pass should confirm three things. Taking or picking a photo still updates the avatar. Cancelling the picker does nothing. A status "0" reply still clears the login keys that the other screens then read as empty.